In AddMeasureActivity and BodyParametersFragment, the callback fired when a user swipes away or deletes a measurement parameter is named as if the parameter were selected. Several names are also vague. Misleading names make the removal and undo flow harder to follow and easy to misuse, so they should say what they mean. Behaviour must stay exactly the same.

In AddMeasureActivity, the adapter's onOptionRemoved hands off to onParamSelected(value, true), and that method only shows the undo snackbar. BodyParametersFragment does the same from its adapter's onItemRemoved. Nothing is being selected, so the name points readers the wrong way. I'll rename it to onParamRemoved in both places and update each call site. The activity's onDialogConfirmed also has a boolean called just btn, which says nothing. I'll call it isTitleNull, to match how I read it is used. I still need to confirm that name against the interface and its callers.

In the fragment, the short locals s and adpt become weightUnit and paramsAdapter, which matches the nearby comment about the body weight id. Before renaming, I need to check whether any interface or other class calls onParamSelected by name. If one does, it has to change with this, or the build breaks. No test should see any change: removing an item still shows the undo snackbar exactly as before.